The insets padding listener depends on a local view-support helper and on `WindowInsetsCompat` accessors with unclear names. It is hard to tell which inset edge goes into which side of the padding. The rest of the view utilities are moving to the standard AndroidX core API, so this listener should follow. Padding should still grow by the system window insets and respect right-to-left layouts. Every call should be one a reader can recognise and check against the AndroidX documentation, so the listener works with the shared helpers without depending on the old support class.

`InsetsPaddingListener.applyInsets` copies the incoming `Padding`. It adds window inset values to it depending on its `start` and `bottom` flags, and on whether the view is laid out right-to-left. It then writes the result back to the view before handing off to an optional chained listener. Two platform touch points go through `ViewSupport`: reading the layout direction and calling `setPaddingRelative`. The inset amounts come from `WindowInsetsCompat` methods named `MediaBrowserCompatItemReceiver`, `AudioAttributesImplBaseParcelizer` and `AudioAttributesImplApi21Parcelizer`. Those names say nothing about which edge they return.

In the same change, `ViewUtils.applyPadding` moves to `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener`, and the keyboard helpers move to `WindowInsetsControllerCompat`. Keeping `ViewSupport` here would leave this class as the odd one out. So I switch to `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative`, and read the insets through `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. I keep the system-window getters rather than moving to per-type `getInsets(Type...)`, so the numbers match the existing reads.

The mapping from each unclear accessor to an edge is the risky part. One accessor is used for bottom, one for the left-side additions and one for the right-side additions. The RTL branches swap which padding side gets each value. How the `start` and `bottom` flags map to edges, as written, still needs a careful look, and I want to keep the view of each branch clear while renaming. The state-counter arithmetic and the `MemberCache` lookup between the reads do not affect padding, and I don't touch them. Other callers of `ViewSupport` probably remain elsewhere and need checking before that class can go. A test should attach a view, send known system window insets in LTR and RTL with each flag set, and check the resulting relative padding and that the chained listener is called.